In the optional caller ID tab host fragment, the fallback view for unsupported devices refers to its two link TextViews by the names textLink2 and textLink3. Those names do not say which link is which, so the click handlers are hard to follow. The variables should be named after what they open, the website link and the "know more" link, with no change in behaviour.

The fallback layout holds two TextViews, found by the ids call_forwarding_unsupported_text_link_website and call_forwarding_unsupported_text_link_know_more. Each one is passed to ViewUtils.makeClickable and given an OnClickListener. The website listener reads a URI from texts.get(2), and the know-more listener builds an intent for StaticFragmentActivity. The numbered locals textLink2 and textLink3 hide this, and the numbering is probably a leftover. Naming them websiteLink and knowMoreLink to match their view ids lets a reader pair each view with its handler at a glance.

This is a pure local rename inside one method. The view ids, the texts map lookups and the listener bodies all stay the same, so no layout or resource changes are needed. The same cleanup is going into other fragments as well, such as the no-answer fields in ConditionalConfigurationFragment and misspelled names in FutureConfigurationFragment and SettingsAdapter, so this fits that wider pass. There is nothing new to test. The build and the existing behaviour of the two links are enough, and a UI check that each link still opens its own target would confirm nothing was swapped.